On the firm contact detail screen, tapping a mobile number with the SIM ready fires an ACTION_CALL intent straight away. It does not first check whether the CALL_PHONE permission has been granted. The first tap should ask for that permission and dial nothing. Once the permission is granted, a tap should place the call.

Right now, when the SIM state is SIM_STATE_READY, the click handler in FirmContactDetailScreen builds an ACTION_CALL intent from currentTextView's text and calls startActivity directly. Without CALL_PHONE that is a call the system will refuse. The project already has SharedVariables.checkCallPermissionAccept, which checks the permission or requests it. I'll wrap the intent in that check. On the first tap it requests the permission and dials nothing. Once the permission is held, the same tap goes through to the call. The no-SIM alert branch stays as it is.

I'm not adding an onRequestPermissionsResult here that retries the call. The user simply taps again after granting. The helper's request code is changing to 10 because CasePersonsListScreen handles that code. That screen's own handler probably redials there, but I still need to check it.

The test should set telephony and SIM ready, then tap. It should expect a CALL_PHONE permission request and the permission-request activity, with no call intent after it. After granting, a second tap should start ACTION_CALL to tel:217-555-0101.